The double-sided display board renderer spells out the font display mode with its fully qualified class path in two places. This is noisy and inconsistent with the rest of the renderer. Tidy these references so the code reads cleanly, with no change in how text renders.

In two places the renderer writes `net.minecraft.client.gui.Font.DisplayMode.NORMAL` in full. The first is when it ends the batch for the white glyph's render type on a `MultiBufferSource.BufferSource`. The second is when it fetches a `VertexConsumer` for each non-empty baked glyph. The behaviour is fine; the long form only clutters lines that are already dense. I'll write `Font.DisplayMode.NORMAL` instead, backed by an import of `net.minecraft.client.gui.Font`. This is purely a naming cleanup, so the render type passed to `endBatch` and `getBuffer` resolves to the same enum value as before.

The one thing to check is whether `Font` is already imported in this file, or whether the simple name would clash with another `Font` type, for example a font class from another package. If a clash exists, the short name could bind to the wrong class. I'll look at the imports and add or adjust the one for `net.minecraft.client.gui.Font`. A compile and a quick visual check of a display board are enough to confirm nothing moves. No behavioural test is needed.